The test helpers repeat themselves. Several test files each define their own identical `toast()` function reading the latest Robolectric toast. Row lookups against the stub server are also written more than once. These helpers should be defined once, where every test can share them, so there is a single copy to maintain and nothing clashes.

This teacher-side helpers file declares a top-level `toast()` that returns `ShadowToast.getTextOfLatestToast()`, and it imports `ShadowToast` only for that. The personal-centre helpers declare an identical top-level `toast()`. `RegisterTest` keeps a private copy of it. The course helpers define `AppHost.rows` for filtering server rows, and the personal-centre `row` re-parses the JSON itself. If these top-level helpers share a package, the duplicated `toast()` declarations probably conflict. Either way, copies like these tend to drift apart.

I plan to put `toast()` and `rows` in the host package next to `AppHost`. That gives one source, and tests already import from there. Here I drop the local `toast()` and the `ShadowToast` import, and I trim the doc comment so it no longer mentions toasts. Tests in this area that call `toast()` must now import it from the host package, and I still need to check each of them. I am not adding any new behaviour, so the existing tests that assert toast text are what should catch a wrong import or a changed result.